The checkout screen does not compile. It calls methods under short, unclear names that do not match the real support ActionBar, Gson or dialog-listener APIs. Checkout should build and work against those libraries. That means the toolbar's up arrow shows, the order request parses its response into CommonModel, and the "Đặt hàng thành công" dialog reacts when the user confirms it.

Right now the toolbar setup calls getSupportActionBar().b(true). The order request gets its response type from an anonymous subclass of com.google.gson.c.a_2 through .b(). The success dialog's MessageDialog.ButtonClickListener overrides onClick(). None of these names resolve to real members: setDisplayHomeAsUpEnabled on the ActionBar, getType on Gson's TypeToken, and the listener's actual callback. Because the callback carries @Override, the wrong name is a hard compile error and not a silent no-op.

I'll call the proper APIs directly rather than add adapter methods or wrappers. I keep the anonymous TypeToken subclass because that pattern is what captures the generic CommonModel type for JsonRequest. The listener method name has to match MessageDialog.ButtonClickListener. The sibling activities are being moved to onClick3, so I'll use that, though the interface itself still needs a look. The body of the success callback stays as it is: hide the progress, show the alert, and zero the cart count only on confirmation. The same fixes are needed across the other activities, including the Volley listener names and the utils.network imports. A test should check that the project builds, that checkout shows the up arrow, and that confirming the success dialog zeroes the cart and returns RESULT_OK.